SchedulerHelper gathers the work to schedule by calling a generic query runner with bare numbered queries (IndexedQuery(21), IndexedQuery(24), LimitQuery(units, 14)) and casting the result. Nobody can tell from the call site which work each number fetches. The scheduling path should read clearly in terms of which work it asks for, and it should still return the same lists.

Inside one transaction the helper currently builds three lists by passing workSpecDao.db and a numbered query object to FlowKt.execute, then casting each result to List<WorkSpec>. The numbers tell nothing, so a reader cannot check that the content-URI eligible work, the list capped by threadConfig.maxSize, and the list of all eligible specs are really what comes back. I'll replace each call with the named WorkSpecDao method that says what it fetches: getEligibleWorkForSchedulingWithContentUris, getEligibleWorkForScheduling(units), and getAllEligibleWorkSpecsForScheduling(200). The explicit casts then go away. The ActionRunner update path moves to getWorkSpecIdAndStatesForName in the same way, and the candidate's id, not its name, is what it looks up.

Everything around the queries stays as it is: the transaction bounds, recordEnqueueTimes on the first two lists, appending the eligible list after the limited one, and setTransactionSuccessful. I still need to check that each DAO method maps to the same SQL as the number it replaces, and that 200 is the right cap for the all-eligible query. A test should check that the limited list respects maxSize and that the merged list keeps its order: limited specs first, then the eligible ones.